Playback-experience statistics misclassify stalls after a seek. Once the player has buffered because of a seek, every later buffering stall is still counted as seek buffering, so the reported stall time for a P2P play stays at zero even when playback really stalls. The stall figure should count only real stalls, with seek buffering kept apart, because this figure is what reports on playback quality. The P2P play tests should pin this down. They should also check that stopping a yun:// play ends its P2P VOD task, so that no task is left running.

In BaofengPlayer's buffering-end handling, the branch taken when buffering finishes checks `isSeeking||startSeekChecheTime!=0`. If it holds, the elapsed time is added to seekChecheTime. Otherwise the time goes into stall time. The seek branch never clears startSeekChecheTime. So after the first seek-induced buffer it stays non-zero, and every later 702 lands in the seek branch with a stale start time. The stall counter never moves. The fix is to reset startSeekChecheTime to 0 once the seek buffering has been accounted. I prefer that to also gating on isSeeking alone. The existing condition deliberately covers a seek whose buffering outlasts the seek flag, and I want to keep that behaviour.

The test in P2PPlayTest drives the sequence by hand. It waits for "prepared", calls seekTo(300), and sends 701 to the player as its BasePlayerListener, using the BasePlayer from getBasePlayer(). It waits for the "seek" event and sends 702. Then it sends a second 701, sleeps briefly so the interval is non-zero, and sends 702. After that, getP2PPlayExperienceCountInfo().getStoptm() must be greater than 0. Sending the second 701/702 pair after the seek event is the point of the test. Before the reset, that pair is probably swallowed as seek time. The brief sleep guards against a zero-millisecond interval on a fast machine. The rest of the test keeps checking event order through completion.

For the yun:// test, I want to show that player.stop() really ends the P2P VOD task. After stopping, a direct call to stopVodTask() on the P2pImp instance should return -1, which probably means no task is left to stop. Separately, setSubTitleFilePath in BaofengPlayer now returns the base player's result instead of always ending in false, and OptionsTest asserts on it. BaseSysPlayer starts subIndex at -1 and only deselects a track that was actually selected.